Several classes log under throwaway tags such as "asfasf", "safas", "fafsas" and "zzz". In Logcat it is hard to filter these logs or tell where a message came from. Each log call should use a tag that names the class emitting it.

Right now TestFragment logs its pin-widget branch results ("支持", "不支持", "存在", "不存在" and the low-version variants) under "asfasf". DesktopPreviewActivity's onResume logs under "safas". TabTwoFragment.updateCollectState logs under "fafsas". SentenceListAdapter and SentenceAdapter both use "zzz" in getView, so their output gets mixed together. I'm renaming each tag to the class name as a plain string literal. That matches how the calls are written today, and the message text stays exactly the same.

The catch is ScreensTest, which reads messages with ShadowLog.getLogsForTag("asfasf") and checks entries by index: "不存在" at index 1 and "支持" at index 2. Once TestFragment logs under "TestFragment", that lookup comes back empty, so the test has to query the new tag. Everything else in the test stays as it is, including the indices and the expected strings. The messages are still written in the same order under a single tag, so the indices should stay correct. It's probably worth searching the project for any other code that reads logs by the old tags.